The combination finder is full of casts that hide its types: raw `(List)` casts around the results of `ListOperationUtils.filterAndCastList`, and double casts through `Object` to `ARuleIndex` just to call `isIndexUsed` on expression and zone rules. These casts switch off compile-time checking and cause unchecked warnings. They also make the code hard to read and easy to break if a rule type changes. I want the class written against its real types, with no raw or forced casts and no unused imports. Its behaviour must stay exactly the same.

Today `CombinationFinder` sorts `sourceValues` by element number. It then filters them into an `OBGroupToCombine` list and, only when that list is non-empty, an `OBElementToCombine` list inside `reduceGroupResultIfNecessary`, by passing the stream through `ListOperationUtils.filterAndCastList` and collecting it. Each collected result goes through a raw `(List)` cast before it is assigned to a typed `List<...>`. Later, when it gathers expression rules and zone rules, it keeps a rule only if some relevant index id is used by it. That check is written as `((ARuleIndex) (Object) rule)::isIndexUsed`. For expression rules it also requires a search constraint other than `SearchConstraint.None`, and for both kinds it requires `hasEnoughIndexToProcess`. The `ARuleIndex` import exists only to support those two casts.

None of these casts adds anything. `filterAndCastList` is handed the target class, so it probably already yields a stream typed to that class. The raw cast then only throws the generic type away and puts it back unchecked. The cast through `Object` goes further: it stops the compiler from ever checking that `ARuleIndexExpression` and `ARuleIndexZone` really have `isIndexUsed`. If either type stopped having it, the cast would fail only when the code runs. Writing `rule::isIndexUsed` directly relies on both rule types exposing that method, probably through a shared `ARuleIndex` ancestor. I still need to confirm that in the type hierarchy, and confirm the generic signature of `filterAndCastList`, before I rely on either.

I could instead add `@SuppressWarnings("unchecked")`, or narrow each cast to a single `(ARuleIndex)`. Both would keep the noise and still hide real type errors. Using the declared types lets the compiler do the checking. The same cleanup runs through nearby finders. `BuyerFinder` drops a `(List<RWord>) (List)` cast. `ArticleLineFinder` types its bounds as `DocumentIndexInfo` and calls `subSet` without a `TreeSet` or `NavigableSet` cast. `IndexesFinder` drops a `(double) 0`. So this class should follow the same approach and not invent its own.

Behaviour must not move. The filters still run in the same order, on the same sorted list. `reduceGroupResultIfNecessary` still runs only when the group list is non-empty. It still compares the group iteration count times the element quotient against the configured `app.engine.cartesianProduct.withAloneIndex.maxSize`. The rule conditions keep the same short-circuit order: for expression rules, the constraint test comes first, then `anyMatch`, then `hasEnoughIndexToProcess`. A method reference on `rule` binds the same receiver as the cast version did. The only other change needed is removing the `ARuleIndex` import once nothing uses it.

A test should pin down the outcome, not the types. With a mixed list of groups and elements, the group and element lists must contain exactly the expected members in element-number order. Expression rules with `SearchConstraint.None` must be excluded even when their index is relevant. A rule whose index appears in the relevant ids but which lacks enough available indexes must also be excluded. The case where no relevant id matches any rule should give an empty result. If the class compiles with no unchecked warnings and these results hold, the cleanup is done.